Activities currently reach the title bar's done text view by calling getDoneTvView() with an explicit getter call. This is verbose and out of line with idiomatic Kotlin property access. The goal is to use property-style access throughout, including the unbind screen, with no change in behaviour.

Right now the unbind screen calls getDoneTvView()!! four times to show the done text view, set its text to "解绑", set its colour, and attach a click listener that opens showJiebangDialog. The same explicit-getter pattern appears in the coupon, discount, income detail, ID card, gender and sign-info activities. In Kotlin, a Java-style getter like this can normally be read as a synthetic property, doneTvView. That form is shorter and is what the IDE suggests. It probably depends on the base activity exposing a matching getter, which I still need to confirm.

I'll keep the !! assertions exactly as they are, so a null view still throws at the same points. Removing them or switching to safe calls would quietly change behaviour. The fix is purely mechanical, so I'll apply it everywhere the getter is called, including the one KDoc comment that mentions it. No tests are needed beyond a compile check, plus a quick look that the unbind button still shows and opens its dialog.